The click handler that sends users from the main screen to their saved creations reads this.activity over and over, so its show-ad-or-open-screen logic is hard to follow. I want it tidied to name the host activity once, keeping behaviour exactly as it is now.

InterstitialClickListener.onClick reads this.activity.interstitialAd. If an ad is loaded, it shows the ad on the activity, sets an AdDismissCallback on the field, and returns. The comment says that callback then opens Touch_MyCreationActivity, and the return stops the screen opening twice. With no ad, it opens Touch_MyCreationActivity at once. Nothing is broken. The point is readability: I bind the activity once to a local, home, and use it for the field read, the show call and the startActivity call. The callback line still goes through this.activity. That is the same object, so it is fine.

This is the same local-binding tidy as in AdDismissCallback, ShareAdCallback and MainDialogClickListener. There, some calls also keep this.activity. The null check, the early return and the order of show and then set the callback must all stay as they are. A test should confirm that exactly one Touch_MyCreationActivity start happens, both with an ad and without one.